The thread-confinement plumbing in LocationInfo and StationInfo is named in ways that hide what it does. LocationInfo's private guard is called notifyListener and its controller is set through setChangeListener, yet nothing is notified: it only checks that the caller is on the expected thread. StationInfo has the same confusion, with updateFinished, a field called context, and a personal-weather-station flag called isChanged. Anyone reading or calling these classes is misled. The public setter and the station flag should carry names that say what they mean, with behaviour left exactly as it is.

In LocationInfo, every public getter and mutator starts with a call to a private notifyListener. That method returns at once if locked is true, and also returns when RsLib.getThreadController() is null. Otherwise it calls checkThread on the ThreadController held in changeListener, if there is one. So the whole mechanism is a thread-affinity guard. The "listener" is a ThreadController, and no event is ever fired. The public entry point setChangeListener(listener: ThreadController?) only stores that controller. The KDoc on id and on locked repeats the misleading vocabulary.

The cause is naming, not logic, so I want a pure rename that leaves the control flow alone. The private method becomes checkThread. The field becomes threadController, and the public setter becomes setThreadController(controller). The KDoc comments that mention notifyListener and "change listener" get updated to match. One alternative the code suggests is to fold the RsLib null check and the locked check into the controller, or to make the field non-null. That would change behaviour when the library has no controller. It would also touch more than this task needs, so I'll leave the structure as it is. While I'm in parse, I'll rename the locals n1 and n2 to lat and lon. They come straight from the "latitude" and "longitude" keys, and the new names make the EarthPosition(lat, lon) call read correctly. The order of the arguments stays the same, so nothing shifts.

StationInfo needs the same treatment. Its updateFinished does exactly what LocationInfo's guard does: it skips when finished is set or when the library has no controller, and otherwise it calls checkThread on the controller captured at construction. That becomes checkThread, and the captured field context becomes threadController. The property isChanged is the worst name of all. Its own KDoc says it is true for a personal weather station, set when the id has the "pws:" prefix or the type is "pws". It becomes isPersonal, and the assignments in updateId, the copy routine and the related comment all follow.

Because setThreadController and isPersonal are public, every caller of setChangeListener and isChanged across the project has to be updated. That includes the test that currently calls info.setChangeListener(ThreadController.main). I still need to search the rest of the codebase, including any platform modules, for other uses. If isChanged is ever written out to JSON or used as a key somewhere, that needs a look before I rename it, but the parts I'm touching only use it as a property.

On edge cases: the copyFrom, copy and readFrom paths all call the guard first. A renamed method keeps them guarded, so the order of checking relative to mutation stays the same. The locked short-circuit and the RsLib null short-circuit keep their positions. A frozen instance, or one used while no library controller exists, therefore still never throws. In StationInfo the controller is still captured at construction, not read at call time.

For tests, the existing one that reads info.name from another thread after setting ThreadController.main should keep passing under the new setter name. It should still see an error before freezing and none after. A StationInfo test should confirm that "pws:123" gives type "123" with isPersonal true, and that a bare id with type "pws" gets the prefix and isPersonal true. It should also check that copy carries isPersonal over.